The weight share dialog misbehaves in two cases. When the system recreates it without the data it was opened with, it has nothing valid to display. When the share image fails to load, the spinner keeps turning and the user gets no feedback. It should close cleanly in the first case and tell the user the image failed in the second.

Today onCreateView inflates fragment_weight_share, binds views and goes on to use mWeightShareResponse. That field is probably set by whoever creates the fragment, not restored from arguments. After process death or recreation it comes back null, and the dialog either crashes or shows empty content. Restoring the response from saved state would take changes elsewhere, so I check for null at the top of onCreateView instead. If it is null I call dismissAllowingStateLoss, because state may already be saved at that point, and return null before inflating anything.

In the image load's error callback, the code only prints the stack trace. So progressWheel stays visible forever and nothing tells the user what happened. I hide progressWheel and show the toast "图片加载失败". The callback can arrive after the fragment has gone, so I bail out first when isRemoved() is true, before touching any views. Tests should cover a recreated fragment with a null response, which should dismiss without a crash, and a failed load, which should hide the wheel and show the toast.